The block that turns a raw GPS sentence into per-device map data is hard to follow. It copies fields into an array called `gArr2` and converts coordinates through a scratch variable called `xx`. Neither name says what it holds. Anyone checking the latitude/longitude conversion or the hemisphere sign has to trace indices by hand. Please give these locals names that describe their contents, so the conversion reads clearly. The values stored per device in `vGpsMAp` and the conversion results must stay exactly as they are today.

When a GPS sentence has at least 9 comma-separated fields, the code builds a five-element string array. It takes latitude from field 3 and longitude from field 5, direction from field 8, and the two hemisphere letters from fields 4 and 6. If the latitude string has its decimal point at index 4, it reads as ddmm.mmmm. It becomes decimal degrees as the first two characters plus the remainder divided by 60, negated when the hemisphere is "S". Longitude is handled the same way when the point sits at index 5, using three degree digits and negating for "W". The array is then stored under `DeviceID` in `vGpsMAp`.

The logic is fine, but the names hide it. `gArr2` reads like a leftover second copy of `gArr`, not the record that ends up in the map. `xx` is used in both branches for a value that is simply degrees. I plan to call the array `gpsInfo` and the scratch value `degrees`. I'll keep one `degrees` per block, since each already lives in its own `if` scope. I considered pulling the two near-identical conversions into a helper, since the code clearly invites it. But that changes structure, not just readability. A pure rename carries no risk of altering parsing, so I'll leave any extraction for later.

Edge cases stay exactly as before: a latitude whose point is not at index 4, or a longitude whose point is not at index 5, passes through unconverted. Non-"S"/"W" hemisphere letters give positive values. A parse failure behaves however it already does in the surrounding code. The trailing comments on the array slots stay as they are. Only the names change. The only references to the array are inside this block plus the `vGpsMAp.put` call, so every use is in this block. Nothing else in the file should depend on these local names, though a quick search for `gArr2` afterward is worth doing.

A test should feed sample sentences through this path and check the values stored in `vGpsMAp`. It should cover a northern/eastern fix and a southern/western fix. It should also cover a coordinate whose decimal point is elsewhere and so is left unconverted. Each case should check all five slots, so the rename provably changes no stored value.